RfcRepository and a batch of other repositories, use cases, holders and view models can only be built by hand. The dependency-injection graph cannot supply them. They need to be constructible by the injector so callers receive them instead of wiring them up manually.

RfcRepository is an open class whose primary constructor takes an RfcService as dataSource. Each method forwards to the matching Safe call on the service and returns the ApiResult unchanged. Nothing tells the injector how to build it, so any consumer probably has to instantiate it somewhere by hand. The same gap exists across many classes: LoginRepository, the profile fetchers, the delivery use cases, several view models, and the holder chains such as DataSource to DataSourceHolder to MessageCenterHolder. A few fragment fields, like PaymentsFragment.viewModelFactory and GeneratedInvoicesFragment.tracker, are also missing field injection.

I'll mark the existing constructor with javax.inject's Inject and add the import. I won't write a provider method in a module, because constructor injection keeps the binding next to the class. The class stays open and its behaviour is unchanged. RfcService itself must be injectable or bound, which still needs checking. A test should pin down that the graph compiles and resolves RfcRepository with a working service.